The live trend chart for a recording probe has no test. Once a thermometer is connected, a probe has a target temperature and recording has started, the trend screen should chart the probe's internal and ambient readings in the user's temperature unit. It should show the target as a single line on the left axis and update in place when a new reading arrives. Tapping the chart should bring up the marker with the elapsed time and both temperatures. This behaviour spans Bluetooth, recording and charting, so a regression in any of them could go unnoticed without an end-to-end check.

The history screen tests already drive MainActivity under Robolectric and poll with a settle helper. They cover the history screens, including the email path that shows the email_error_tips toast and starts no activity. Nothing reaches the live trend chart, which is only reachable once a device is connected and recording. I want one test that walks the same path a user takes and then checks what the chart draws.

To get a connected device, I enable the default BluetoothAdapter through its shadow. I grant the scan, connect, fine-location and notification permissions, wait for the database to initialise, then build the activity and wait for isInit. A StandInThermometer acting as a TP960R advertises once, and I wait until DeviceBounded.scannedDevices contains its address. I bind that scan hit with addOrUpdateDevice, advertise again so it connects, and treat the first command the thermometer receives as proof of connection.

I give probe 0 a target of "63" in meatTempSetting and push it with mainModel.syncTempSetting, then send a first reading. From there I go through the UI rather than creating the trend fragment by hand. That means clicking the first device row, pressing btn_record, accepting the "RecordDialog" tip through bt_allow, and then pressing btn_trend. Building the fragment directly with a bundle would skip the recording step, and that step decides which probe the chart follows. Each step except pressing btn_trend, which follows idle, waits on settle instead of a fixed delay, because the views and the dialog appear asynchronously.

With chart1 on screen, I send a second reading of 55 internal and 26 ambient. This pins down that a live reading refreshes the open chart without reopening it. The test waits until the first data set holds exactly one entry equal to 55 in the display unit. The second data set should then hold exactly 26. I do not hard-code the unit. I read isCelsius from SettingDataUtil and convert with TempConverter.toUnitInt, so the test does not depend on whatever default the settings have. The left axis should carry a single limit line at the converted 63. That checks that the target reaches the chart and is drawn only once. Because the first data set is expected to settle on a single entry, the earlier reading of 50 should probably not remain in the series by then; I will confirm that against how recording seeds its data.

For the marker, I send a down and an up event near the left edge at half the chart's height, which should land on the only entry. The marker's tv_time should read the time label plus " 0H00M0s". tv_internal and tv_ambient should read their labels plus the values from formatTempWithUnitAlt for 55 and 26. Building the expected text from string resources and the converter keeps the test tied to how the app formats values rather than to one locale's rendering.

The test needs imports for Manifest, BluetoothAdapter, View, DialogFragment, LineChart and StandInThermometer. I am assuming helpers such as awaitDatabaseInit, idle and settle already live in this class, so that still needs a look. I also need to check that the StandInThermometer's sendReading argument order is internal first, then ambient.